On the social media screen, the LinkedIn Hiring and Job Search options show the wrong field groups, and plain types such as Tiktok or Youtube do not show just the main input. Each option should show only its own fields, and what is typed should be sent.

In this listener, updatePromptHint runs first, then type-specific handling follows. The JOB_SEARCH branch sets showJobFields to true on the view model. In the view model, though, showJobFields is an alias of isHiring and showProfileFields is an alias of isJobSearch, so the two groups are crossed. setHiringMode also sets isJobSearch to the opposite of hiring. Turning hiring off, which the comment says happens for every value other than the three LinkedIn ones, therefore probably switches job search on for Tiktok or Youtube when they should show the main input.

I fix this in the view model. I swap the two aliases and make setHiringMode always clear isJobSearch. That way the existing showJobFields call here means the job search fields, and I don't have to rewrite this branch. The only thing to change here is the comment, which still describes the old on/unchanged/off rule. It should now say that HIRING shows the hiring fields, JOB_SEARCH shows the job search fields, and every other value shows neither, only the main input.

A test should check which field groups are visible for Tiktok and Youtube, and for LinkedIn after picking Hiring and then Job Search. It should also check that skills, experience and position typed in job search end up in the chat request.